The annotation-tap handler in the page gesture listener is hard to read because its local variable names do not match the values they hold. The result of getEditType is called a text count. getCheckStatus is called an item index. getAnnotUri is called a layer name, getFieldName is called "del", and so on. The comment about check statuses also misdescribes them. Anyone tracing why a tap toggles a check box, opens a text editor, shows a combo list or pops the menu gets misled. Please give these values honest names and correct the comment, with no change in behaviour, and do the same in the sibling gesture listeners that share this logic.

When an annotation is hit and a state listener exists, the handler asks the page view several questions. getEditType, getComboItemCount and getCheckStatus are read up front. The check status is tested first (>= 0), then the edit type (> 0), then the combo item count (>= 0). Anything else falls through to the menu branch. There the handler gathers getAnnotDest, getAnnotUri, getAnnotSound, getAnnotMovie, getAnnotRendition, getAnnotRemoteLink, isResetAction and getFieldName. It passes onAnnotMenu a single "has an action" flag plus whether getAnnotText is non-null. Every branch is also gated on view.doc.c(). That method's name is unclear, and I leave it and its role exactly as they are.

The trouble is purely the names. text_count holds an edit type, quad_count a combo item count, and item_index a check status. In the menu branch the names come from some unrelated context: layer_count, layer_name, name, value, submit, reset, readonly and del. The edit text is stored in a variable called url before being handed to addTextAnnot. The comment says types 2 and 3 "only query". It should instead say what the statuses mean: a check box toggles from status 0 or 1, and a radio button in status 2 or 3 is selected. I still want to confirm that description against the switch arms and against what setCheckValue and the radio handling do.

I could factor the whole dispatch into a shared helper, since ScrollGestureListener, PdfContinuousViewGestureListener and PdfPagedViewGestureListener repeat it almost line for line. But each listener maps the annotation rectangle to screen space differently. They use hit offsets, page offsets with gaps, scroll subtraction, or centering margins. Their fields differ too (annotIndex, annotHandle, annotStep). A shared helper would need to be parameterised on all of that, which is a larger, riskier change than the problem warrants. So I rename in place: edit_type, combo_count and check_status, then text for the edit string, and dest, uri, sound, movie, rendition, remote_link, reset_action and field_name. I use the same names in every listener so the copies stay greppable and comparable.

Care is needed because the conditions must keep their exact operators. Check status uses >= 0, edit type uses > 0, and combo count uses >= 0. The branch order must stay as is, because a widget could report more than one of these. The long boolean passed to onAnnotMenu must keep all eight terms, with dest still compared as >= 0 and reset_action used directly. A slip while retyping that expression would silently change when the menu offers an action. The else path that calls view.endEdit() is untouched.

Alongside this file, the three sibling listeners get the same renames and comment fixes. In the paged listener the check-status read sits after the pos_x/pos_y computation, and I leave that ordering alone. I should also search the rest of the project for any other copy of this block, since the same misleading names probably appear there too.

Since behaviour must not move, a test should stub a page view and drive the tap path once per branch. It should check that a non-negative check status triggers the check handling, refreshAnnots, invalidateView and a return to sta_none. A positive edit type should call addTextAnnot with the edit type, the edit text and the font size. A non-negative combo count should go down the combo branch. Otherwise onAnnotMenu should receive true exactly when any of the eight action queries reports something, and the second argument should reflect getAnnotText.